Once the first loading screen has been accepted, no other loading screen can ever be accepted again while the process lives. A user who leaves the app and comes back gets a new loading screen that is finished at once and never shows its layout. A later loading screen should work normally once the earlier kept one is gone. Duplicates opened while it is still alive should still be refused.

Today `SDKInterface.loadOnCreate` stores the first activity in the static `loadActivity` field. It accepts that same instance again, and finishes any other instance and returns false. The comment admits that nothing in the class resets the field, and `loadOnDestroy` has an empty body. So after the kept activity is destroyed, the field still points at it. Every new `LoadActivity` is then treated as a duplicate, even though the original is gone. The field also keeps the dead activity reachable.

I will clear the field in `loadOnDestroy`. That method takes no argument, and a rejected duplicate probably calls it from its own teardown too. I still need to check what `LoadActivity` calls. Clearing the field every time would let a third screen in while the first is alive. So I clear it only when the stored activity reports `isDestroyed()`. I keep the signature as it is and do not add a parameter, because callers probably use it as it stands. This relies on the destroyed flag already being set when the call is made from onDestroy, which I believe is true. I will also update the comment in `loadOnCreate`. The test should destroy the duplicate first and check that the first screen is still kept. Then it should destroy the first screen and check that a fresh one is not finishing and shows `app_user_root_lyt`.